The Nest structures view model, along with several sibling view models, refers to its lifecycle and Kotlin runtime types by short, unclear names such as `u_2`, `i_2`, `j_2` and `l_2`, and calls methods like `n` and `k`. Nobody reading the class can tell which LiveData holder is in use, whether values are set or posted, or what the argument checks do. These classes should use the standard AndroidX LiveData and Kotlin runtime names, with no change in behaviour, so the code is readable, reviewable and builds against the published libraries.

Today `NestStructuresViewModel` keeps two lazily built fields, an interactor and a LiveData. It publishes `Resource` values through a method called `n` on the LiveData and checks its arguments with `l_2.e(value, "name")`. The listener stores the loaded `Structures` before it publishes the mapped list. `onError` publishes an error, and `onComplete` publishes a success with null data. `loadStructures` publishes loading and then calls `fetchStructures`. `updateStructure` publishes loading and saves only when a previous load has left `structures` non-null. The logic holds together. The trouble is that every collaborator has an unclear name, so the threading behind `n`, for one, cannot be checked by reading the code.

The fix is to give each name its standard meaning. `u_2` is the mutable LiveData type, so it becomes `MutableLiveData`. `i_2` is the lazy holder read through `getValue()`, so it becomes `kotlin.Lazy`, and `j_2.b` becomes `LazyKt.lazy`. `l_2.e` becomes `Intrinsics.checkNotNullParameter`. The sibling view models use the same pairing, with `n` going to `postValue` and `k` going to `setValue`, so this class follows suit. Every publish here uses `n`, so every publish becomes `postValue`.

I could switch some of these to `setValue` while I'm in the file. I don't want to. Listener callbacks from the interactor may arrive off the main thread, and posting is what the code does now. Changing the dispatch would mix a behaviour change into a rename and would make the review much harder. The cast in `getStructuresLiveData` stays as it is and only names the new type. The factory methods keep returning a fresh instance each, and the lazy fields still hand back one instance for every later load and update.

A few edge cases need care. Since values are posted, a loading value and a fast success can merge, and observers may only see the later one. That is how the class already behaves, and I'm not touching it in this change. `updateStructure` still returns the LiveData untouched when no load has succeeded. The null-argument checks still throw when the listener or `updateStructure` receives null, only now through the named runtime call.

The rename has to be applied across the project. The nest prefs view model, the siren prefs view model and the pro-monitoring action centre view model all use the same types and get the same mapping. That includes `x_2.a` becoming `Unit.INSTANCE` where a unit payload is published. Any other users of these names, and any helpers such as `KotlinUtilsKt.createLazy` whose signatures mention the lazy type, still need a look so the project compiles. Comments that mention the old method names should be brought up to date too.

Tests should pin down that behaviour is unchanged, running with an instant executor so posted values arrive synchronously. Calling `loadStructures` should emit loading, then success with the mapped list once the listener delivers. An error should emit an error carrying the message, and completion should emit success with null data. `updateStructure` before any load should not call `saveStructures`. After a load, it should emit loading and save with the structure's id and sensors. Passing null to `updateStructure` should throw.